When the user grants storage access from the system permission dialog on the custom theme screen, the create-theme screen doesn't open; they have to tap the create button again. Granting should open it immediately, exactly once, and a permanent denial should only offer app settings.

The fragment never overrides onRequestPermissionsResult, so the system result never reaches EasyPermissions and none of its callbacks run after the dialog closes. That is why the user has to press fab_create again. The existing callbacks are also wrong once they do fire. onPermissionsGranted calls checkPermission, which would probably duplicate the launch of CreateThemeActivity that the @AfterPermissionGranted method already does. onPermissionsDenied calls checkPermission unconditionally before testing somePermissionPermanentlyDenied, so a permanent denial both re-requests and shows the settings rationale.

I'll forward the result to EasyPermissions.onRequestPermissionsResult and leave onPermissionsGranted empty, relying on the annotated method, which I still need to confirm exists. In the denied path I'll re-request only when nothing is permanently denied, and otherwise show only the settings dialog. The test should deliver a granted result through the activity instead of clicking again. It should assert that the create screen starts, and that no further activity starts after the result comes back.